When I tap a material in the material library, the applied color resource sometimes isn't the one I tapped. This happens if the list's contents change during the short delay before the resource is applied. The resource applied should always be exactly the item that was clicked.

In the item click listener on mMaterialRVAdapter, the listener first detaches the selected fixture from the FX program. It then launches a coroutine on lightLayoutVM.viewModelScope that waits 50 ms. Only after that wait does it read mMaterialRVAdapter.data[position] and pass it, cast as ColorResources, to applyColorResource. The existing comment states outright that the item is read after the wait. If the adapter's data is replaced or reordered in that window, the same position can point at a different item, or be out of range and throw. Because the coroutine deliberately runs on the view model's scope, it can also fire after this fragment's view is gone, when the adapter is even less reliable.

I'll capture the ColorResources from the adapter synchronously in the click handler and have the coroutine apply that captured value. I'll update the comment to say the item is read at click time. I'm keeping the delay and the view-model scope as they are, because the comment explains the scope exists so the apply survives the view going away. A test should click a position, swap the adapter data before 50 ms pass, and check that the originally clicked resource is the one applied.